Building a notification calls NotificationCompat.Builder through single-letter methods (a, b, c), and these do not match the builder's public API. The helper needs to configure the notification through the standard named setters and build it the usual way. That way it compiles against the support library and stays readable. Content, intent, title, text, icons, ticker, auto-cancel, priority and defaults must come out exactly as before.

Right now the notification helper configures its NotificationCompat.Builder through calls like a(views), a(pendingIntent), b(title), a(text), c(smallIcon), c(ticker), a(true), b(priority), a(defaults), and finally a() to get the Notification. Only setLargeIcon uses a real name. The letters tell you nothing, and the same letter maps to different meanings depending on argument type. That is fragile. I can tell from the argument each one takes what it was meant to do. So I will map each call to its public setter: setContent, setContentIntent, setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setPriority, setDefaults, and build. I won't wrap or alias the old names. The point is to match the library's documented API.

The null guards on views and pendingIntent stay. The icon fallback to imageloader_ic_placeholder when the message's icon is 0 stays. So do the Oreo channel creation with id "default" and notify using message.builderId. Other call sites in the project probably use the same single-letter style and still need a look. The caller in UMengSDKHelper also needs its PendingIntent created with FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer Android versions require a mutability flag. A test should show a message through the helper. It should check the posted notification's title, text, content intent, auto-cancel flag, priority, and small icon, including the placeholder fallback when icons are 0.